On devices older than Android 13, the receiver for the "applicationpassedtest" broadcast accepts that broadcast from any installed app, not only from this app's own lock screens. It should accept it only from this app on every Android version, as it already does on Android 13 and later.

In ActivityStartingHandler, the code checks the SDK version. On TIRAMISU and newer it registers passedReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. Those older versions have no exported flag, so the only limit I can place there is a broadcast permission. I keep the existing version branch and use the four-argument registerReceiver in the else path. It requires the permission named by the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as it is now.

That permission only limits anything if the manifest declares it with a signature protection level and the app holds it through uses-permission. Otherwise the lock screens' own broadcasts would stop arriving. I still need to check the manifest. A test on a pre-33 device should confirm that the lock screen's broadcast still reaches passedReceiver and that the same action sent by another app does not.